Several parameters and locals have names that don't match what they hold. In CalendarBackupAlarmBusiness, getEventsWithAlarms calls its Context "mainAct", even though it is only used as a plain context. Rename these so readers aren't misled about what kind of object is passed in. Behaviour should stay the same.

getEventsWithAlarms takes a Context named mainAct. Inside the method it is used only to call getContentResolver, which then queries event instances that have alarms. The name suggests an Activity. That is misleading in a backup-alarm path, which is probably reached from non-UI code as well. I'll rename it to ctx. The type stays Context and the single use changes with it, so nothing about behaviour changes.

The same naming problem shows up elsewhere, and I'm fixing those in the same pass. In readPreferences the parameter activity becomes context and values2 becomes calendarIds. In LanguageHelper the parameter eventTitle becomes language, and the comment that explained the odd name goes. In FragmentSettings, locals called equals and label2 get names that say what they hold. These are purely local renames, so callers are unaffected. Compiling and running the existing tests should be enough to check them. No new test is needed, because there is no behaviour change to pin down.